In the chat screen, the variables that position the message long-press popup have swapped names: `x` holds the screen y coordinate and `y` holds the screen x. The popup works, but only a comment warns against misuse. The names should match their values so the code can be read and maintained safely.

When a message view is long-pressed, the code calls `getLocationOnScreen` into `location`. It then assigns `location[1]` to a variable named `x` and `location[0]` to one named `y`. Those go to `ChatTipPopup.Builder` as `(int) y, (int) x`, so the builder actually receives screen x first and screen y second. Behaviour is correct, but the naming is inverted. A comment is the only thing stopping someone from "fixing" the argument order and breaking placement.

I'll rename so that `x` takes `location[0]` and `y` takes `location[1]`, and pass `(int) x, (int) y`. The builder gets exactly the values it gets today. That lets the warning comment go. Adding another comment or leaving the swap in place would keep the trap. Nothing else needs changing here. A check should confirm the popup still anchors at the same point beside the pressed message.